The header holder in the goods detail screen no longer matches the equity description adapter's API. That adapter's click-listener setter has been renamed to setItemClickListener, so every place that attaches or clears the equity item click handler now refers to a method that doesn't exist. The holder needs to compile again and keep the same behaviour: the equity items are clickable when a list is shown and cleared when it is hidden.

In BramevioCommonHeaderHolder, equityDescAdapter is given a listener in several places. Each branch that hides equitiesTipText and equitiesRecycler and blanks the tip text also passes null as the listener. The branch that calls replaceItems(list) passes a lambda taking clickedView and position, which looks up the DescBean from list.get(position) inside a try block. All of these calls use setOnItemClickListener. The adapter's setter is now setItemClickListener, probably as part of a shared adapter base or interface change in other files, so these calls break the build.

The fix is just the rename at each call site. I'm not adding a compatibility alias on the adapter, because the rename is meant to replace the old name, not sit beside it. I need to check that the new setter accepts null and takes the same two-argument callback type, so that the lambda and the clearing calls keep working unchanged. I should also search the project for other callers of the old name. A test should confirm that clicking an item still reaches the handler for the right position, and that a hidden, empty list leaves no listener attached.